Starting a new friend search while an earlier one is still running is broken. The new search is silently ignored until the old request returns, and when it does, its stale results are shown instead. A search that comes back empty also leaves the loading bar up and the search box hidden. Each new search should start right away, show only its own results, and always restore the normal search UI when a response arrives.

Right now `searchFriend` returns early whenever `isTaskRun` is set, and only `refreshList` clears that flag. If the user starts a fresh search while a task is still in flight, the reset method clears the adapter, zeroes `previousTotal` and sets `isReSearch`, but the new query is dropped. When the old task finishes, its callback calls `refreshList` with results for the previous nickname, and because `previousTotal` is now 0 they replace the list as if they were the first page of the new search. The reset also clears the adapter without calling `notifyDataSetChanged`, so the list can keep showing old rows. On top of that, `refreshList` hides `loadBar` and shows `searchLayout` only in the non-null branch, so a null result leaves the spinner visible and the search box hidden.

I can't cancel the running task from the fields I have, so I'll tag each search instead. A `searchSerial` counter goes up on every reset, and the reset also clears `isTaskRun` so the new search is allowed to start. Each task captures the serial in effect when it starts, and its callback returns early if the serial has since changed. The stale task can still finish in the background, but its result is ignored and it can no longer clear the flag that now belongs to the new task. I'll also notify the adapter after clearing it, and move the loadBar and searchLayout visibility changes ahead of the null check. Tests should cover three cases: a search started mid-flight shows only its own results, an older late response changes nothing, and a null response restores the search layout and shows the no-data footer.